In the language settings screen, the loop variables that walk the list of portals are named `built`. Nothing in these loops builds anything, so the name misleads anyone reading how the language options are checked and listed. Related settings screens have the same kind of problem; for example, an index from `withIndex()` is named `id`. I want these loop variables to say what they hold: the portals being compared and the portals each language item is made for. The screen's behaviour must not change at all. The same options appear, the same one is checked, and each item carries the same portal.

In LanguageSettingsActivity there are two loops over a list of portals, and both call the element `built`. The first loop, inside a check that returns early with false, looks for an entry whose objectId equals that of a `portal` parameter and returns true when it finds one. The second loop goes over the list, which may have had `app!!.defaultPortal` added to it. For each entry it compares the element's objectId with `Installation.deviceInstallation?.portal?.objectId` to decide `checked`. It then switches on `language.code` for "en", "pt", "es", "it", "fr" and "ar" and adds an OPTION_CHECK SettingsItem that carries the element. `built` describes none of this.

In the first loop the name `portal` is already taken by the parameter, so the element can't simply be called that. I'll use `listed`, which keeps the comparison readable as "the listed portal versus the given portal". In the second loop, as far as the visible lines show, nothing else in that scope is called `portal`, so `portal` is the clearest name there. That still needs confirming when I edit, because shadowing an outer name would compile in Kotlin but make the code confusing. The `portal` segment in `Installation.deviceInstallation?.portal?.objectId` is a property access and does not clash with the loop variable. The rename must reach every use, including the last argument of all six SettingsItem constructors. A missed use would fail to compile, which is a helpful safeguard.

The same clean-up goes into ReportUserActivity, where the `withIndex()` index becomes `index` because it is not an id, even though it is added to FIRST_OPTION_ID to form one. Other settings screens probably need a similar look. No behaviour changes, so existing tests of which language is checked and which items are built should pass unchanged. A test only needs to confirm that the item list and the checked state stay the same.